The SAML bearer assertion built for OAuth token requests puts the full configured token endpoint string in its Audience. The Recipient already uses the base URL derived from that endpoint. Authorization servers expect that base URL as the audience, so assertions fail validation whenever the endpoint carries a path. The Audience should match the base URL, consistent with Recipient.

Right now the assertion builder in OAuthSamlConnectionProvider treats the two addressing fields differently. The subject confirmation's Recipient gets `computeBaseUrl(oAuthSamlParams.getTokenEndpoint())`, but the Audience inside the AudienceRestriction gets `oAuthSamlParams.getTokenEndpoint()` verbatim. The comments even call out this difference. The receiving server recognises the base URL, not the full endpoint path, so the audience check fails and the token exchange is rejected. The fix is to pass the endpoint through the same `computeBaseUrl` call for the Audience.

I am reusing the existing helper on purpose instead of trimming the string inline or adding a separate audience parameter. That keeps Recipient and Audience derived identically, so they cannot drift apart again. Both comments need rewording, because they currently describe the mismatch as intended. A test should build an assertion from an endpoint that has a path and check two things: the AudienceURI equals the computed base URL, and it equals the Recipient. It is also worth checking an endpoint with no path, to confirm `computeBaseUrl` handles that case. Its exact behaviour there still needs a look.